If a reader's annotation syncs to a device before that book version's pages have been downloaded, the annotation never gets the text it marks. Its annotated text stays empty for good, even after the pages arrive and the book is opened. Such annotations should get their marked words once the pages are on the device, so they show the same text as annotations that synced after download.

Today AnnotationPlacesSyncTask works out a place's marked words only while it saves a synced place. Its private getMarkedText reads each page from the context's content repository and returns null when a page is missing. Nothing runs it again later. A place that syncs while the version isn't downloaded is stored with null text and keeps it. I could re-run place sync after a download. I'd rather fill the gap where the pages are certainly present, in AnnotationLoadTask. It already walks the places when the reader loads a page. In its default branch I'll check for null annotated text and compute it, and persist it through AnnotationStore.updatePlace only if a result came back. If a page in the range is still absent the result stays null, nothing is written, and the next load tries again. To reuse the lookup I'll make getMarkedText static and package-visible, taking the page repository as an argument. The sync task passes its context's repository, and the load task passes App.getPageStore().

The test extends the existing reader flow. It stops the reader, logs out and waits for places to clear, then removes download 2002 and waits until page 0's data is gone. It logs back in and starts sync. It asserts the single place arrives with null annotated text, then downloads the version and opens the reader. Once the controller holds one annotation, the stored place should read "Good soil is the start".